The ad-network adapters disagree about how they expose their script functions. This resolver returns a map of `AdAdapterBase.Handler2` from `createHandlers`. Sibling adapters use other names for the same concept: `getHandlers`, `getFunctionMap` and `createCallbackMap`, with `Handler2` or `MethodHandler` as the function type. As a result, the shared base class cannot declare one overridable entry point, and callers cannot treat the adapters uniformly. The goal is for every adapter, including this one, to present its named functions through the same method and the same function type, with unchanged behaviour.

Right now `createHandlers` in `AdClassResolver` builds a `HashMap` keyed by interned strings produced by `decodeChars` and `decodeString`. I will not try to read those key strings. Each key maps to an anonymous `AdAdapterBase.Handler2` whose `handle(List<Object> args, CallContext ctx)` forwards to one accessor. The accessors are `getAdManager`, `appIdFor`, `getExtraInfoMap`, `rewardAdTypeOf`, `getRewardExtras` and `getInterstitialExtMap`, and each except `getAdManager` casts `args.get(0)` to the SDK type it expects. The method carries `@Override` and returns `Map<String, AdAdapterBase.Handler2>`.

The base class is being settled on a single nested interface, `Handler`, with `handle(List<Object> args, CallContext context)`. It also gets a non-abstract `createHandlers()` that returns an empty map by default. Once `Handler2` is no longer the base type, this override stops compiling: both the return type and every anonymous class refer to it. The fix is to move the return type, the local map's type and each `new AdAdapterBase.Handler2()` over to `AdAdapterBase.Handler`. The method name already matches, so no rename is needed here.

I could keep `Handler2` as an alias that extends `Handler`. I could also keep the old type and adapt it at a call site. Either option would leave two names for one concept, which is exactly the confusion this change removes. The signatures already line up, so a direct type swap is the smallest change. The signature `handle(List<Object>, CallContext)` is identical, so the bodies and the `@Override` annotations on `handle` carry over untouched. The map keys and their key-building expressions stay as they are, so lookups by name should behave exactly as before.

Other adapters need the same treatment. `FyberClassResolver` renames `getHandlers` and moves to `Handler`. `PresageBridge` renames `getFunctionMap` and drops `MethodHandler`. `HyprMXClassResolver` renames `createCallbackMap`, and its `getVersion` and `getClassByName` become `getSdkVersion` and `resolveClass`. Those renames suggest this resolver probably has version or class-lookup overrides with old names too. I should check them against the base's abstract `getSdkVersion` and its `resolveClass`. I should also search for any remaining references to `Handler2` or `MethodHandler`, and for callers that invoked the old method names.

For testing, the project compiling is the first check. Beyond that, a test should call `createHandlers()` on this resolver and confirm it returns the same set of keys as before, all with `Handler` values. It should invoke each handler with a suitable first argument and check the result equals what the corresponding accessor returns directly. One argument-free case deserves pinning: `getAdManager` ignores `args`, so it should work even with an empty list.